When the retry request on the booking detail status screen fails, the progress indicator just disappears. The user gets no message, and status polling stays stopped, so the screen looks frozen. The user should see why the retry failed, and polling should resume so the stage's dialog appears again.

The retry call in BookingDetailStatusPresenter does three things on success: it hides the progress, stores the new task id from data.getTaskId() and calls startRepeatingTask(). In onFailure it only calls view().hideProgress(). The comment even says polling is not restarted on failure. Whatever stopped the polling before the retry therefore leaves the user stranded, with no error text and no further status updates. The fix is to report the error and then call startRepeatingTask() in the failure path too.

For the message I plan to follow what the presenter probably already does elsewhere. If error.getApiError() is non-null, it goes through ErrorMessageHelper.getErrorMessageFromErrorResponse. Otherwise it falls back to R.string.message_connection_error. On failure taskId is left alone, so polling continues against the previous task. That seems right, because no new task was created. I still need to check that startRepeatingTask is safe to call when a repeater might already be scheduled. I'll also update the comment to match. A test should assert that on failure with and without an API error, the matching showError message is shown and polling restarts with the unchanged taskId.